When a user first sets a password or a drawn gesture pattern from the security screen, the next screen gets the literal text "id" as its identifier, not the real one. First-time setup therefore cannot be tied to the right record. The screen should pass the actual id through.

In SecurityActivity, two dialog button handlers, each an onBtnClick, dismiss the dialog and build a Bundle. One then starts Set_up_SecretActivity and the other Set_Up_DrawActivity, both with type "isFirstSet". Each one puts the quoted string "id" under the key "id". That is a hard-coded placeholder, not the variable, so the target activities always receive the text "id" whatever the current identifier is. The fix is to pass the `id` variable in both places. I am assuming `id` is a field, or an effectively final local, that these anonymous listeners can reach; I still need to confirm where it is assigned and that it holds the correct value by the time the dialog shows.

If `id` can be null or empty at that point, the target screens will get null or an empty string. I should check how they read and use it. A test should open each first-set dialog, tap the button, and assert that the launched intent's "id" extra equals the real identifier, not the literal "id". It should also assert that "type" is still "isFirstSet".